On phones whose system language carries a regional preference, such as German with weeks starting on Monday, the language chooser shown at first launch does not offer the phone's own language the way it does for a plain system locale. A German user with that setting should be offered Deutsch. Otherwise they must hunt for it in the list.

The chooser proposes a language by looking at the system locale and showing its name in `binding.languageName`. That name appears some time after setup, which is why waiting on a non-empty label makes sense. When a user sets a regional preference, the system locale picks up a Unicode extension, for example `de-DE-u-fw-mon`. My guess is that the matching code compares the full language tag, or something derived from it, against the languages the app supports. The extension then stops the match, and Deutsch is not proposed. The fix should match on language, and region where relevant, and ignore extensions. I prefer that to adding extended tags to the supported list, because preferences can be combined in too many ways to list them all. I still need to check where the system locale is read and compared, and make sure the existing plain-locale flow keeps working.

The test should pin down exactly this case. It sets `Resources.getSystem().getConfiguration()` to `de-DE-u-fw-mon`, builds `ChooseLanguageActivity`, waits with `CoreresTests.await` until the label is filled, and asserts it reads "Deutsch". Because it changes the global system configuration, I should confirm that the configuration is reset between tests so other tests in `ChooseLanguageTest` are not affected.